On the transport order list, when a request breaks off partway, the handler ignores the resulting message. The progress bar keeps spinning and pull-to-refresh or load-more never ends. It should recover and show the same "network not connected" toast as a missing connection.

The handler in MyTranOrderFragment switches on msg.what. Code 4 (no network) calls CommonMethod, which hides the progress bar, drops the thread and ends the refresh or load-more state on the XListView, and then shows the net_not_connected toast. Codes 1001 and 1002 carry data and an error string. Nothing handles what 2, which is probably what the request thread posts when the connection drops mid-request. That message falls through the switch, so the list stays stuck in its loading state.

I will treat 2 exactly like 4 by adding it as a case label that falls through into 4. That reuses CommonMethod and the toast without copying them. I will also update the comment that lists the message codes. I am not adding a separate message for a broken request, because to the user it is the same failure. I should still check where code 2 is sent and whether it ever carries an obj that this handler would drop. A test should post what 2 and check that the refresh state ends, the progress bar is hidden and the toast appears.